Two things go wrong when adding lines. A line added from the menu gets a type in column 11 even when its file is not of modality E, unlike one added with the Añadir button. And an impossible payment date such as 31/02/2026 is not refused. Both should be fixed, with a clear error for the bad date.

The menu's add action always puts `combo.getSelectedItem()` into the type column. The Añadir button fills that column only when the expediente starts with "E", so the two ways of adding a line disagree. I'll mirror the button's rule in the menu handler. In the test, the third row (added through `aniadirFilaMenu`) should then have "" at column 11, which implies that row's expediente is not of modality E.

The date check parses with a lenient `SimpleDateFormat`, so 31/02/2026 probably rolls over into March and then passes the "pago ≥ emisión" comparison. Even a real `ParseException` falls through to `return true`. Making the parser strict, as `Utilidades.esFechaValida` is, isn't enough on its own, because the catch branch must also fail the check. It has to say which field is wrong: if the emission date is valid, blame the payment date, otherwise the emission date. It should show the message and return false. The test should write "31/02/2026" into `fechaPago`, press `botonAniadir`, and assert that the row count stays 0 and the error "La fecha de pago no es correcta, debe ser dd/mm/aaaa" appears.